The coupon list shows the wrong countdowns. The server sends start and end times in 24-hour form, but the list reads them as 12-hour clock times. So a coupon that ends at 12:00 counts down to midnight instead of to noon. Also, a coupon that has not started yet never keeps its "starts in …" label: the row always ends up showing the time left until the end. Each row should count down to the real noon or afternoon end time, and an upcoming coupon should show how long until it starts. Users currently see misleading validity times.

In the coupon row, both the start and end times are parsed through DateUtils.parseDate with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, but the server writes times in 24-hour form. A time of "12:00:00" therefore comes out as midnight, not noon. Afternoon hours probably only survive because of lenient parsing, if at all. Switching both calls to HH matches the data. The member coupon adapter parses its end time and the server's current time the same way, so it needs the same pattern. The violation list uses the hh pattern too, and that still needs a look.

The second fault is the order of the label logic. The start check writes either the "time until start … 开始" text or "未开始". Then the end check runs unconditionally. When a coupon is not expired, it overwrites the label with the "… 结束" countdown. So the not-started text never survives. I could restructure the code into a single if/else chain, but the end branch must still hide tagImage for recycled rows. The smallest change keeps that branch as it is and writes the end countdown only when startTime is earlier than now. An expired coupon still gets "已结束" and the gray background. An upcoming coupon keeps its start countdown. A running coupon shows the time left until the end. The comments describing these branches need updating to match. A null parse result still throws at these comparisons; this change leaves that as it is.

A test should load the first page of coupons and pick a row whose end time ends in " 12:00:00". It should assert that the timeout text equals formatInterval from now to that noon, followed by 结束. To avoid flakiness at a minute boundary, it should capture the time before and after loading and accept either result.